The add-friend dialog on the friends list is meant to suggest usernames, but the app never saves any suggestions, so on a real device the list is always empty. It should suggest the players I last played against, which the profile screen already keeps.

Today the dialog reads its suggestions through AppUtils.loadStringList. That method reads a "size" count and the keys "1" to "n" from the "data" preferences. Nothing in the app writes those keys. The friends-list test writes them by hand, so it passes even though the feature does nothing. ProfileFragment already stores the last players as JSON under plLastDOT. I'll add a saveStringList that writes the exact layout loadStringList reads, and call it from the same place with those players' usernames. This leaves the dialog's reading code untouched, rather than teaching the dialog to parse plLastDOT itself. When the user list is null, an empty list is saved, which also clears old suggestions.

The test should stop seeding preferences. Instead it should finish two games through Store, one against the friend and one against "zed". Then it opens DotGameActivity and idles until player_name exists and getProfile() is loaded. The dialog should then offer both names. The coins check should use me.coins followed by " coins" instead of a fixed 100.